The config response handler and the send thread build several log strings on every packet: result and command type, each server entry, the received SDK config, hex config values, gray-check results and encode details. None of these strings is ever used, because the logging calls that follow take no arguments. The work is pure overhead on hot paths, and it clutters code that is already hard to read. Please get rid of this dead string building without changing what gets parsed, stored, enqueued or sent.

Right now `ConfigResponseHandler` reads `iResult` and `iCmdType`, formats them into `resultLog`, and then calls `LogUtil.trace()` with no arguments. The same thing happens in every branch: `serverLog` for each normal and gray `ServerInfo`, `confLog` for the `SdkConfRes`, `valueLog` for each hex-encoded msf, appid, common and user config, `grayLog` for the gray-check response, and `failLog` when the gray check fails. `SendThread` works the same way. It builds `des` and `des2` before `LogUtil.log()` and tracks a `dataSize` whose only reader is `des`. Not one of these locals is passed anywhere, so all of them are dead.

They still cost something. Each concatenation allocates a builder and calls `toString` on objects such as `serverInfo`, `sdkConf`, `from` and `grayToMsg`. For the server lists that happens once per entry. Deleting the locals removes that cost and leaves the control flow as it is. The other option the code suggests is to hand these strings to the logger. But `trace()` and `log()` take no parameters, so that would mean changing `LogUtil` and every caller. It would also start writing uins, appids and hex config contents to the logs, which nobody has asked for. Deleting them is the smaller and more honest change.

I have to be careful not to remove anything that is used. The `value` computed by `GlobalManager.toHexString` looks like log material, but it is passed to `configStore.setConfig`, so it stays. In `SendThread`, `data` stays because it feeds the encoding and send path; only `dataSize` goes. The `LogUtil.trace()` and `LogUtil.log()` calls stay where they are. The comments about missing keys reading as 0 and about gray tags still describe the surviving code.

One subtle edge case is side effects inside the concatenations. `grayLog` dereferences `from.uin` and `from.appId`. If `from` were ever null, that line would throw today, and afterward it won't. `grayCheck.status` is still dereferenced by the `if` that follows, so that particular access doesn't change. It's probably safe to assume `from` is non-null there, but the caller deserves a look. Likewise, I should check that the `toString` methods of `ServerInfo`, `SdkConfRes` and the message objects are plain formatting with no state changes. If they only format, nothing observable moves.

Tests should confirm that behavior stays identical. For cmdType 16, the handler should still turn every normal and gray server entry into a `ServerAddress`, and only the gray ones should carry the gray tag. For cmdType 32, it should still store the hex strings under `__loginSdk_iconf_Msf`, `__loginSdk_iconf_AppConf`, `__loginSdk_iconf_UserCommCon` and `__loginSdk_iconf_UserConf`, and skip any that are empty. A gray response with status 1 should still add the uin, and any other status should add nothing. On the send side, the same buffer should go out and a gray-check message should still be enqueued once per uin.